The pager screen that previews and sets calloops is hard to follow because its names say the wrong thing. URL helpers read like getters, the fragment's context callback has a meaningless name, the contact-saving call hides what it stores, and the access checks on the favorites object are named as if they were about favorites. Two nearly identical progress listeners drive the same loading screen. I want this screen, and the other places that use the same helpers, to use accurate, consistent names and a single loading-progress behaviour, with nothing the user sees changing.

Right now `DisplayScreenPagerActivity` builds playback and image addresses with `ImageUrls.getVideoUrl` and `ImageUrls.getImageUrl`. It starts video from a fragment method called `a(Context)`, which `R()` calls when the fragment's `ARG_INDEX` matches the pager's current item. It saves contacts with `ContactsHelper.saveContacts`. In `updateButtons` it asks `favorites.isFavorite` twice, once about the video and once about the section, although those checks decide which button appears and what the watch button does. The download path makes a `DownloadProgressListener` and the set-as path makes a `PagerLoadingProgressListener`, and both get the activity, the loading screen and the progress bar.

Nothing here is broken at runtime. The trouble is that each name sends a reader the wrong way. "get" hides that these helpers turn an id into an address, so I'll call them `toVideoUrl` and `toImgurUrl`. `a(Context)` says nothing, so it becomes `onContextAvailable`. `saveContacts` becomes `saveContactAnswers`, which says what is written for the call. On the favorites object, `isItemUnlocked` and `canAccessCategory` describe what `updateButtons` actually branches on, and I'll rewrite the Javadoc above it to talk about access instead of favorites. I won't change what those checks do. This is only about naming.

I'll merge the two progress listeners into one package-level `LoadingProgressListener`. Each call site only needs the progress bar updated while the download runs, and the loading screen hidden with a short "Calloop set!" toast when it finishes. Before I delete either old class I still need to check that neither did anything the shared class won't. If one of them did, I'd have to keep it or move that behaviour elsewhere, or the download path would behave differently afterwards. I'm not building a listener hierarchy, because that adds structure for no real difference.

Several click listeners are moving out into their own package-level classes, such as the favorite toggle that reads `activity.section` and `activity.position` and calls `activity.updateFavoriteIcon()`. So some members can no longer stay private. `buildConfirmDialog` drops `private` and becomes package-private, so a listener in the same package can build the quit dialog. `DisplayScreenActivity.updateFavoriteIcon` gets the same treatment. I'll stop at package-private and go no wider.

The renames cross file boundaries. `ImageUrls` and `ContactsHelper` need the new method names. `DisplayScreenActivity` and `ResourceDownloadTask` call the URL helpers and need updating too. Because `onContextAvailable` carries `@Override`, the supertype that declares the old `a(Context)` probably has to be renamed at the same time, and anything else that calls it needs a look. One edge case is easy to miss: `R()` calls the renamed method directly, and it must keep the same guard. Playback and the loading screen should still start only for the visible page, not for pages the pager builds off-screen. The favorites object's renamed methods also need to be changed wherever else it is used.

A test should show that behaviour is unchanged. For the same ids, `toVideoUrl` and `toImgurUrl` should return the same strings the old getters returned. `LoadingProgressListener` should pass progress values to the bar and, on completion, set the loading screen to `View.GONE` and show the toast. `updateButtons` should hide the button bar, show the watch button, and pick the same click listener for each combination of the two access checks as before. The contacts path should still save before the download task starts.